The registration, password and phone-verification screens build their POST requests with an extra empty boolean array on every parameter call. It adds noise and obscures intent. The calls should read as plain key/value parameters, with the same requests still sent.

In `getCode` and `doRegister`, each OkGo `params` call passes `new boolean[0]` after the key and value, for `mobile` and `code`. It is unclear why the empty array is there. The trailing parameter is probably a varargs "replace" flag, and an explicit empty array is the same as passing nothing, so the library falls back to its default. Dropping the argument should therefore leave the request unchanged: same URLs (`Urls.getVerify`, `Urls.register`), same keys, same values from `et_tel` and `et_code`.

I'm not adding an explicit `true` or `false`, because that could change how repeated keys are handled. Plain two-argument calls keep the default. The same pattern appears in `SecurityVerificationActivity` (`doCode`, `getCode`) and `Register2Activity` (`doRegister`), so I'll update those together and keep the style consistent. A quick check should confirm that the verification-code and registration requests still carry exactly these form fields.